In the drawer menu, each account row shows a menu button, but tapping it does nothing. Tapping it should open that account's menu, with options to view its profile, open its settings, or remove it. Today users have no way to reach those actions from the drawer.

Today ItemsViewModel builds the footer list by wrapping each core Account in an AccountViewModel, marking the default one, and posting the list to footerItems. AccountViewModel already sets removable to true, so the row shows its menu button. Nothing is listening, though, and the view model has no way to tell the drawer fragment which account was tapped. I am giving each AccountViewModel a menuListener that posts a one-shot Event carrying the clicked model on a new MutableLiveData, showAccountPopupMenuEvent. DrawerMenuFragment observes that event and builds the popup. Building the popup belongs in the fragment because it needs a Context and the NavController.

I use postValue because the account list is probably rebuilt on the core thread, which is how footerItems is already posted. Wrapping the value in Event stops a configuration change from opening the popup a second time. The listener has to be set every time the list is rebuilt, because the models are recreated each time. A test should check that triggering a model's menuListener emits that same model exactly once.